In CommentListAdapter, the field holding the username-click callback is named as if it were a follow-button listener. The name misleads anyone reading or extending the adapter. It should be named after what it actually holds, and behaviour should not change.

The adapter keeps a private field of type OnUsernameClickListener but calls it mOnFollowButtonClickListener. SetUserNameClickListener assigns to it. addUsernameListener attaches an OnClickListener to the username TextView. That click handler checks the field for null and forwards the row position to OnUsernameClick. The name probably came from copying a similar follow-button adapter, and it suggests there is a follow button here when the only thing wired up is the username. I'm renaming the field to mOnUsernameClickListener so it matches its type, its setter and the interface.

The field is private, so every use is inside this class: the declaration, the null check and call in addUsernameListener, and the assignment in SetUserNameClickListener. Nothing outside the class needs to change. I'm leaving the public setter SetUserNameClickListener as it is, even though its capitalisation is unusual, because callers depend on that name. This is a rename only, so a test only needs to confirm that a listener passed to the setter still receives the correct position when a username is tapped.